The settings screen calls its reactive-stream and Umeng update-check libraries through short, unclear names such as `e.a_2.a`, `.b(...)`, `UmengUpdateAgent.c(false)` and several different `UmengUpdateAgent.a(...)` overloads. Nobody can tell from reading it which step runs on which thread, which call is a map and which a filter, or what each update-agent call does. The wanted outcome is that this screen calls the libraries by their real, public names, matching the same cleanup in other screens, with the settings label and update check behaving exactly as they do now.

In `onStart` the screen builds a chain through `resourceHolder.a(...)`. Its comment says it reads the session's `SettingInfo`, keeps it only if non-null, and hands it to `setSettingInfo`. The calls themselves say none of this. `.b` appears twice, once taking a scheduler from `e.g.e_2.c()` and once taking `SettingsUserMapper`. `.a` appears for the filter, for the scheduler from `e.a.b.a_2.a()`, and for the final subscriber. `checkUpdate` and the update callback have the same problem: `UmengUpdateAgent.a` is used to set the listener, start the check, show the dialog and clear the listener, told apart only by argument types.

I'll spell each call as the library's public API. The chain becomes `rx.Observable.just(session)`, then `subscribeOn(Schedulers.io())`, `map(SettingsUserMapper)`, `filter(SettingInfoMapper)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(SettingInfoAction)`, passed to `resourceHolder.add`. The update calls become `setUpdateAutoPopup(false)`, `setUpdateListener`, `update` and `showUpdateDialog`. I'm not wrapping these in local helpers or adding comments beside the short names. The library's own names already say what each call does, and the sibling screens are moving to the same fully qualified `rx.*` form, so this keeps the project consistent.

Behaviour has to stay identical, so operator order matters. Mapping runs on the io scheduler, the null filter runs before switching to the main thread, and the subscription is still registered on each `onStart` so returning from the font screen refreshes the label. The callback still clears the listener with a null `UmengUpdateListener` after any status. I still need to confirm the build's dependencies expose these named methods. A check should confirm the label updates after returning from the font screen, status 0 shows the update dialog, status 1 shows the "no update" toast, and the listener is cleared afterwards.